When the maintenance car screen is opened on devices running Android 14 or newer, the app can crash because its diagnose-result broadcast receiver is registered without saying whether it is exported. It should register in a way that newer Android accepts, while still receiving the diagnose success and error messages.

MaintenanceCarFragment builds an IntentFilter for "com.diagnose.error.msg" and "com.diagnose.success.msg" and registers mBroadcastReceiver through a plain context.registerReceiver call. On apps targeting Android 14, a context-registered receiver for non-system broadcasts has to declare whether it is exported, otherwise registration throws. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with a flag directly, because ContextCompat handles older API levels without a version check in this fragment. Not exported fits if these diagnose messages are sent from inside the app, which is probably the case but needs checking against the senders.

The filter, the actions and the receiver stay the same. Only the registration call changes. If some other app or process sends these broadcasts, RECEIVER_NOT_EXPORTED would silently drop them, so I need to look at where they are sent before settling on it. A test should check two things on Android 14 or newer: the fragment starts without a crash, and a success or error broadcast sent from within the app still reaches mBroadcastReceiver.